When the brand filter screen loads, every brand stored in the saved fueling-location filter is preselected, even brands that are no longer in the loaded brand list. The selection should contain only brands that actually exist in the list, and loading should apply filters the same way the existing apply step does.

Right now LoadBrandsCoroutine switches to Dispatchers.Main and does its own work there. It calls selectedBrands.addAll(brandFilters.brands()) without checking against allBrands, so a stale saved brand ends up selected but never appears in the list. It then writes state with showAllBrands from the filter and brands = allBrands. ApplyFiltersContinuation already does this job correctly. It replaces the state first, then adds only names that filter.getBrands() contains. Instead of copying that membership check into the coroutine, I pass ApplyFiltersContinuation as the Main-context block, so there is one path. What its trailing null argument stands for is unclear to me and needs a look. Neither path clears the existing selection first.

To make this work, the Java steps have to use the view model's currentState(), getState() and getSelectedBrands() accessors. MapFiltersFuelingLocationBrandsState also needs a static copy helper that takes a keep-mask. With mask 4, both showAllBrands and brands are replaced and navigateBack is kept. A test should load a saved filter that names a brand missing from the loaded list. It should check that the brand is not selected, and that showAllBrands and brands match the filter and the loaded list.